The detail statistics for a time range and scope come back grouped per matching record instead of as one combined collection. Paths, nodes, actor systems, dispatchers and tags from each matching record end up as separate nested groups. So the temp-name and dollar-name filters, and the path count built from the filtered paths, probably act on whole groups rather than on individual names. I want each of these sections returned as a single merged collection of the values from every match. The filters should then drop individual names, and the count should reflect real entries.

Right now the recorder builds `matching` by piping the snapshot flow through the range-filter and key-match predicates, then folding it into a builder. From `matching` it derives five result collections: statsB, statsC, statsD, statsE and statsF. Each is made the same way. The code folds `matching` with an extractor (`ExtractStatsB`, `ExtractStatsE`, and so on), casts the result to `DispatcherFlow`, and then calls `map` with a wrapping function (`WrapStatsB`…`WrapStatsF`, or `ResolveKeyFunction` for statsC) before taking `.flow()`. Because that step is a `map`, each matched record probably contributes one element, and that element is itself whatever collection the wrapper produces. The result is a collection of collections.

That matters straight away for statsB. When the flags are false, it goes through `FileFilters.filterTempNames` and then the dollar-name filter. `count` is `statsBFiltered.size()`, and the existing comment says this count equals the size of the filtered collection, not the number of matches. With nested elements, the filters probably see groups rather than names. The size would then be close to the number of matches, which contradicts the comment's intent. The other sections are probably handed on to be written out, so they would carry the same nesting.

The fix is to change that step from `map` to `flatten` for all five collections, keeping the same wrapper functions. Each wrapper's output is then concatenated into one flat collection of individual values. I could leave `map` and flatten later, inside the filters or at the writing stage. But the filters and the count come right after, and every consumer wants plain values. Flattening where the collections are built keeps one shape throughout and needs no change to the filter calls or the count expression. I am applying it to all five, not just statsB, so the sections stay consistent; statsC gets the same treatment through `ResolveKeyFunction`.

Edge cases to consider:
- When no record matches, the result should simply be empty.
- When both flags are true, statsB passes through unchanged, so the count is the flattened size.
- If two matching records share a path, whether the merged collection keeps duplicates depends on what the builder produces. I still need to check that, since it affects `count`.
- The wrappers must return something `flatten` accepts. I'll check that each `Wrap*` function and `ResolveKeyFunction` returns a traversable per element rather than a single value.

A test should use two matching records with several paths each, including a temp name and a "$" name. With both flags false, it should assert that those names are absent from the paths and that the path count equals the number of remaining individual paths. With the flags true, they should be present. It should also check that the other sections contain the individual values from both records, not one nested entry per record. Finally, the code that writes these sections out, and `QueryNode.fetchDetails`, which is being reworked, need a look to confirm they expect flat collections.